The store-row test in the menu screens taps a row by calling a click on the view and firing the list's item click directly. Neither goes through the screen the way a finger does, so an overlay sitting over the row would go unnoticed. The tap should come as a real touch on the visible row.

Inside the loop over the two expected intents (the tel: and geo: links), the test now calls toca on the saved centro view. Then it calls lista.performItemClick(centro, 0, 0) itself to get the options popup. Until now toca only idled and called performClick, so the two calls together faked the row's selection. toca is becoming a real touch. It throws if the view is not shown or has no width, scrolls the view into sight, and sends ACTION_DOWN and ACTION_UP at the view's centre through the root view. With that, the extra performItemClick would fire a second item click on top of the real one, and the centro reference may no longer be the row actually laid out.

So I tap lista.getChildAt(0), the row that is on screen now, once on each pass, and let the list's own click handling open the popup. The test should show that one real touch on the first row opens the popup. Picking item 0 or 1 in it should start an activity with the tel: or geo: data string. Anything drawn over the row would then block the tap and fail the test.